The RUM event dispatcher does not build against the current modules. It still refers to storage, metrics and helper types that the rest of the code no longer uses. For example, it declares its store with a different type from the one its constructor receives. It also updates request error counters under names the navigation state does not have. Other code that reaches into the dispatcher, such as the event storing action, has to agree with it as well. The dispatcher should compile and wire up correctly again, with no change to how events are enriched, sanitised, counted, size-checked or dropped.

Today the dispatcher's constructor takes an EventStorage and assigns it to a field declared as EventStore. It takes an ActionMetrics where the rest of the pipeline passes around navigation state, and it reads `cachedConfig` straight off ConfigurationRepository. Its utility calls go through app-local wrappers: ListBuilder through `d_2.G()` and `d_2.t(...)`, `StringFunctions.take(5000, s)`, `Charsets.DEFAULT`, a LogTag type for the attribute name pattern, and UnexpectedBranchException for the impossible web context branch. These no longer line up with the types the collaborators expose. Because of that the class cannot compile, and StoreEventAction, which reads the store off the dispatcher, cannot either.

The fix is to make the dispatcher speak the same vocabulary as its neighbours. I am not adding adapters. The field becomes EventStorage, which matches the constructor argument. The metrics dependency becomes NavigationState, which already carries `viewContext`. The configuration is read through `getCachedConfig()`. I could keep thin local wrappers around the list builder and string helpers, but the related attribute provider code already uses the Kotlin stdlib builders (`MapsKt.createMapBuilder`/`build`), so using `CollectionsKt.createListBuilder`/`build` and `StringsKt.take` here keeps things consistent. One detail matters: `StringsKt.take` takes the string first and the count second. The old wrapper had the order reversed, so every call site has to swap. The impossible branch throws `kotlin.NoWhenBranchMatchedException`, which is what that branch actually models.

The counters on NavigationState have different names, and the mapping has to stay exact. 400–499 goes to `http4xxCount` and 500–599 to `http5xxCount`. Any other code of 0 or more, including codes of 600 and up, counts in `httpOtherCount`, but only when `hasFailedRequest` is set. When none of those ranges match, the missing-code case, `requestOtherCount` is incremented if the request failed or had an exception. I'll update the comment that names `failedOther` so it matches the new name.

Some details need care. `CollectionsKt.build` returns a plain List, so I need to check that AttributeSet's constructor accepts a List and not the old builder type. The charset used for byte sizing becomes `sj.Charsets.a`. Its short name is unclear, so I'll confirm it is the same encoding the size limits assume. If it isn't, the "too big" drop threshold and the stack trace byte trimming would quietly shift. The attribute name pattern's type changes to `sj.k_2`, matching how ActionInvoker now holds `AttributeRules.ATTRIBUTE_NAME_PATTERN`. `c_2.E` needs `emptyList` passed as a List explicitly. The enablement gate stays as it is: enabled config, EnabledState, and not only high-priority events.

Outside this class, StoreEventAction must call `owner.eventStore.storeEvent(event)` instead of going through `owner.storage`. Whoever constructs the dispatcher has to pass a NavigationState. NavigationState itself needs the four counters and `viewContext` under these names. I'll also grep for any remaining references to ActionMetrics, EventStore, ListBuilder and the old text helpers that other files may still hold.

Tests should pin behaviour rather than names. String values longer than 5000 characters are cut to exactly their first 5000, with `exception.stack_trace` exempt. `exception.message` over 5000 is trimmed the same way. For a request event, each status range increments exactly one counter, and a 302 without the failed flag increments none. A non-crash, non-ANR, non-exception event bigger than the configured size is dropped. A disabled configuration or a high-priority-only state skips the event entirely. Finally, a stored event actually reaches the EventStorage passed in at construction.